Several field names in the game's layer code are misspelled. The sprite field on balloon entries is called "ballon", and Layer2 names its SnailApple field "snaiapple". The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In Layer4, moveLeft and moveRight loop over balloon.balloon up to balloon.max. For each entry they translate its "ballon" sprite by the scroll offset times dt. Layer3 does the same through hotairballoon.balloon[i].ballon. Layer2 declares "snaiapple", constructs it, updates it, shifts its apple and snail sprites and renders it. These are pure spelling fixes. The real work is making every reference agree. Renaming the field on the balloon entry class breaks every access until each one is updated, so the declaring class and any other users still need a look and a project-wide search.

I'm choosing a clean rename over keeping an alias field. Two names pointing at one sprite would invite drift. The compiler will flag any reference I miss. No test can check a spelling. What matters is that the project compiles and that scrolling still moves the balloons, apple and snail exactly as before.